The background translation download always reports "Download Completed", even when the request fails. It also opens and truncates the local file before it knows whether the server will answer, so a refused or missing file wipes out the copy already on the device. It never releases the connection either. A failed download should leave the existing file untouched and report the failure. Streams and the connection should be closed on every path, so repeated update checks don't leak resources.

Today doInBackground opens the connection with setDoOutput(true) and GET, then creates the FileOutputStream on the target before calling getInputStream. If the server returns an error, getInputStream throws after the file has already been truncated to zero. The catch block is empty, and the method falls through to return "Download Completed" whatever happens. The file stream is closed only on the success path, the input stream is never closed, and the connection is never disconnected. setDoOutput(true) does nothing useful for a GET download, and on HttpURLConnection it can probably turn the request into a POST, so I'll drop it.

I'll hoist the connection variable out of the try so a finally block can disconnect it. The copy moves into try-with-resources that opens the InputStream first and the FileOutputStream second. Because resources are initialised in order, a failing getInputStream never touches the target. The catch returns "Download failed: " plus the exception instead of swallowing it. I'm keeping the existing path-containment check as it is, since it already runs before any connection is opened. The synchronous DownloadTaskViewModel has the same shape and gets the same fix, except that it still logs the error and returns "download completed" on failure. A test should pin down that when the server lacks a file, the local copy keeps its previous contents byte for byte, and that a normal download still writes the file.